The HRA "more improve" screen no longer builds. Its request for recommendations hands the networking layer a header map of a type it does not accept. It should compile again, and it should still fetch recommendations for the selected family member exactly as before.

Right now `getrecommad` builds the headers with `NetworkApi.buildHeaders(true, this, prefs, customerManager, strFamilyMemberKey)` and keeps them in a variable typed as `Map<String, String>`. It then passes that variable to `NetworkApi.INSTANCE.sendWithHeaders` with `ApiEndpoints.HRA_RECOMMENDATIONS` and an empty tag. The compiler probably rejects this because `sendWithHeaders` declares a `HashMap` parameter, and an interface-typed variable can't be passed there without a cast. I still need to confirm that signature.

I could widen `sendWithHeaders` to accept `Map`, but that touches a shared API and every caller of it. I could also cast at the call site, but a cast only hides the mismatch. The smallest fix is to declare the local as `HashMap<String, String>` and import `java.util.HashMap`. That only works if `buildHeaders` really returns a `HashMap`, so I'll check its return type first. The `Map` import is kept. A test should check that the request still goes to the recommendations endpoint and carries the family-member headers.